When a user who is not logged in triggers `sendResult` in `BaseAdView`, the ad slot details (slot id, app key, position, action and the fixed extra entries) are never recorded. Only `fetch` runs. Logged-out users should keep the same slot context as logged-in ones, so later handling has the right slot.

Right now `sendResult` checks `AppContextHolder.accountInfo().isLoggedIn()` first. When the user is logged out it calls `fetch(appKey, action)` and returns before the config map exists. So the slot id, position and the other entries are dropped on that path, and `currentSlot` keeps whatever value it had before, which is probably stale or null. The logged-in path builds the map and passes a new `AdSlot` to `handleResult`. I'll move the login check to after the map is filled. In the logged-out branch I'll set `currentSlot` to a new `AdSlot` built from the map, then call `fetch` and return. I won't route through `handleResult`, because that would change what logged-out users get. Only the slot state should change.

I still need to check how `fetch` and whatever runs after it read `currentSlot`. I'm assuming it is consulted after the fetch finishes. A test should call `sendResult` while logged out and assert two things: that `currentSlot` holds the given slotId, appKey, pos and action, and that `fetch` is still called with appKey and action. The logged-in path should still go to `handleResult`.